On a 360×640dp phone, tapping the share icon on the home page opens the full share screen, and it does not lay out properly. The step, distance and calorie figures do not sit beside their labels ("Steps", "Distance", "km", "kcal"). The background style picker appears more than once. Cancel and Share in the header can end up off screen. The share card should read as one tidy card: each figure next to its label, a single style picker, and both header buttons visible. A test should pin this down at that screen size so it does not come back.

The home-page tests already cover the compact share path. After tapping share, they follow the started intent into MainShareLittleActivity and check that R.id.tv_step shows today's 4321 steps. Nothing exercises MainShareActivity, the full share screen that a taller phone reaches from R.id.ivHomeShare. That leaves its layout unchecked. The task says that on a 360×640dp xhdpi screen, figures are separated from their labels, the style picker is repeated and the header buttons fall out of view. The cause probably lies in the layout resources that screen inflates at that size, perhaps a size-qualified variant that has drifted from the default one. I still need to confirm which resource is picked at these qualifiers before I edit it.

I'll fix the layout itself, not adjust the activity code. The figure views keep their ids (tv_step, tv_distance, tv_calories, tv_head_cancel, tv_head_share), and the activity only fills text into them. So the fix is to make each figure share a parent with its label and unit. Every other size already uses one style picker, and the tall layout should have one too. The header must stay within the window.

The test pins the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so Robolectric resolves the same resources a real tall phone would. It stores today's steps through ShareScreensTest.storeTodaysSteps and logs in with AppServer. It clicks ivHomeShare and asserts that the next started activity is MainShareActivity. It destroys the main controller before building the share screen, so the home page stops listening to the managers. Then it idles the main looper so that layout and any posted updates finish.

For "beside its label" I compare parents. The view found by AppServer.withText for "Steps" must have the same parent as tv_step. Likewise "Distance" and "km" must share tv_distance's parent, and "kcal" must share tv_calories's parent. This is a structural check that does not depend on pixel positions. To catch a duplicated picker, I count TextViews that are actually shown and whose text equals "Style 1". A small recursive helper walks the decor view and uses isShown, so hidden copies do not count, and the assertion expects exactly one. For the header I use getGlobalVisibleRect on tv_head_cancel and tv_head_share, which returns false when a view lies entirely outside the window.

The step text is compared after stripping commas, because the figure may be grouped as "4,321". The label lookups rely on English strings, as the neighbouring tests already do. New imports are needed for Rect, Config and assertTrue.